Two client test classes each compute the expected SHA-256 hex of a request body by hand. CmpClientTest builds it inline with MessageDigest and BigInteger formatting. SyncClientTest uses its own private byte-to-hex loop. The duplication is noisy and makes the two tests easy to drift apart. We want one shared way for tests to get the lower-case SHA-256 hex of a string, so the assertions stay short and consistent.

Today CmpClientTest checks the x-acs-content-sha256 header against a digest it builds inline. It hashes the UTF-8 bytes of the JSON body, then formats the result with "%064x" over a positive BigInteger. SyncClientTest does the same thing differently: it hashes the echoed body's UTF-8 bytes and runs them through a private hex helper that appends "%02x" per byte. Both produce 64 lower-case hex characters, so the results match. The cost is duplicated code and extra imports. Since TestSupport already holds the shared static helpers both tests import, a static method there that takes text and returns the lower-case hex SHA-256 of its UTF-8 bytes is the natural home. I'll keep the BigInteger form with "%064x". The zero-padding to 64 characters matters because a hash with leading zero bytes would otherwise come out short. The "%02x" loop has no such risk, but one implementation is enough.

Then both tests call the helper. In CmpClientTest that means dropping the MessageDigest and StandardCharsets imports. In SyncClientTest I drop the MessageDigest import and the private hex method, but StandardCharsets stays imported because other code in that class probably still uses it, which I still need to check. The helper declares throws Exception, so the calling test methods must already declare a compatible throws clause. They probably do, since they called MessageDigest.getInstance directly. The assertions themselves stay unchanged in meaning: the header must equal the hex digest of the body that was sent.